After a movable-font page photo uploads, the page's images are stored locally with the wrong model identifier: the font's id is stored twice. Lookups that expect the template's model id therefore miss those images. The stored record should carry the page's real model id.

In FontPicUploadTask, when the upload succeeds and bigPic has a non-empty picarray, the code casts the item at callback.index to MovableFontBean. It then calls FontDbHelper2.updatePageImages with the user id, the bean's ziku_id, the bean's ziku_id again, and a copy of the picarray. The third argument is almost certainly meant to be the model id, and the repeated ziku_id looks like a copy-paste slip. Anything that later reads page images by model probably finds nothing, or finds the wrong rows.

The fix is to pass the bean's model_id as the third argument. The getAllPic call keyed by ziku_id and the cast stay as they are. I should still check updatePageImages' parameter order to confirm the third slot is the model. A test should upload a page for a movable template and then check that the stored images sit under both the font's id and the template's model id.